The first time a sound is played, it stays silent on a device. The sound is loaded and then played straight away, before the load has finished, and a sound pool drops a play request for a clip that is still loading. Replaying a sound also fails to cut off its earlier playback, because the wrong id is used to stop it. The asset descriptor opened for each load is never closed. Wanted: a first play starts as soon as its clip is ready, with the looping choice it was asked for, and a replay stops only that sound's previous stream.

Right now `play` looks the path up in `loadedSounds`. If the path is missing, it loads the clip and calls itself once; the second call then finds the id and calls `soundPool.play` at once. `SoundPool.load` returns before decoding is done, so that immediate play hits a sound that is not ready and makes no sound. Menu clips that are played once and never again are simply never heard. The stop in the loaded branch also passes `soundId` to `soundPool.stop`, which expects a stream id. It can stop some unrelated stream or nothing at all. The stream id is already stored in `playIdsByResource` keyed by sound id, so the stop should use that stored value. I still need to check that a value is always there before the first stop, since the unboxing after the cast would fail on a missing entry.

Waiting for the load inside `play` would block the game loop, so I won't poll or sleep. The pool's `OnLoadCompleteListener` is the right signal. The player registers itself on the pool when it creates it. When a path loads for the first time, I record the wanted looping flag under the new sound id in a second map and return the id as before. In `onLoadComplete` I take the flag out of that map. If there was a flag and the status is 0, I play the sound and store its stream id, the same way the loaded branch does. A failed load leaves nothing playing. A load with no pending entry is ignored, so loads made by other paths are not affected. A failed `loadSound` still returns -1 without anything being queued.

The callback arrives on the main looper, while `play` is probably called from the loop thread. Both methods touch the plain `HashMap`s, so I make both of them synchronized on the player. The pending map has to exist before any load, so I create it in the constructor next to `setOnLoadCompleteListener`. In `loadSound` I close the `AssetFileDescriptor` after `load`, since the pool has already taken what it needs from it.

Tests should pin down that a clip loaded for the first time is counted as played once the main looper runs its load-complete callback, and not by the early play. They should also check that tapping a menu button again stops exactly the previous stream id of that clip and no other.